The CITIC metadata test checks that every config field marked for settings is offered under some key. It does not check what the receipt file type setting actually holds. The download side compares that setting against fixed values. If the default or the offered choices drift from those values, for example through different casing or an extra or missing option, downloads quietly take the wrong branch and no test fails. We want the test to pin the receipt file type setting's default to PDF and its options to exactly PDF and OFD, in that order. The handler-matching checks in the same test should also become easier to read.

Today registersBankHandlersAndSettings builds one instance of each class returned by getBizImplClasses. It then runs a single loop with four lists. Each instance is checked with instanceof against IBankReceiptHandle and IBankReconciliationHandle and matched against a PROCESSING task and a DOWNLOADING task. The test asserts that exactly one class lands in each bucket. After that it gathers the extra, receipt-base and reconciliation login configs into a Set of keys. It asserts that every field of CITICBDCCommConfig carrying EBConfigMark has a matching key.

The gap is that only presence is checked. The download logic compares the receiptFileType setting with exact values. A default of "pdf" or a choice list missing "OFD" would still pass the current test and break behaviour at runtime. I want the default value and the option values asserted directly, with a short comment explaining that they must agree with what the download compares against.

To read those, I need the BankLoginConfig object, not just its key. So the Set becomes a Map built with Collectors.toMap on getKey and Function.identity(), and the marked-field loop uses containsKey instead of contains. One edge case is that toMap throws on duplicate keys. Across the three config lists that is probably a good thing, since two settings with the same key would be ambiguous anyway. Still, I should check that no key is deliberately repeated between the extra, receipt-base and reconciliation lists before I rely on this. I can also call getDefaultValue and getOptionValues on the value for "receiptFileType", assuming that key is present. If it is absent, the test fails with a null pointer rather than a clean assertion message. That is tolerable because the presence loop covers the key only if a marked field uses that name, which still needs a look.

For the handler part I'm replacing the four-list loop with two helpers, receiptHandlers and statementHandlers. They take the list of instantiated services and a TaskStatus, build the request, filter by instanceof plus match, and map to getClass. The alternative is to keep the loop and just add the new assertions. But the loop duplicates the request construction, and the repeated account number and date literals are better pulled into ACC and DAY constants shared by both helpers. Instantiating the services once into a List keeps the behaviour equivalent: each class is still constructed once. Mapping to getClass returns the same classes the old code collected via type, since these are concrete types.

The imports follow from this. Set goes away, and Map, Function and Arrays come in, with Arrays needed for the expected option list. The ordering of helper results still follows getBizImplClasses order, which does not matter because each assertion expects a singleton list. No production code needs to change. The aim is purely to lock in the current contract.

The test should pin four things. Each TaskStatus and handler kind maps to exactly one implementation. Every marked config field is offered. The receiptFileType default is "PDF". Its options are exactly "PDF" then "OFD". That last assertion compares a List, so it depends on getOptionValues returning a List in a stable order. I should confirm that against BankLoginConfig's API before finalizing.